The in-app web view sends the user's login token as request headers with every page it opens, including third-party sites. The token should only go along when the page belongs to the app's own API host. Other addresses should load without it, so the credential doesn't leak to outside servers.

Right now the activity reads the "url" extra, passes it through serverUrl so that API-host pages point at the server the app uses, and stores the result in mUrl. When it loads, it always builds a header map with the TOKEN preference under both "token" and "access_token", whatever the destination is. An arbitrary external link therefore gets the user's token. The decision has to be made from the raw extra, before serverUrl rewrites it. After the rewrite, an API page's address may no longer start with API_PREFIX, so checking mUrl would probably misclassify it.

I'll compute a boolean once from the original url. It has to guard against null, and it uses the same startsWith(API_PREFIX) test that defines an API page. I'll keep it in a field and only fill the headers when it's true. Non-API pages still load through loadUrl with an empty map. A test should check that an API_PREFIX url carries both headers, that an outside url carries neither, and that a null url doesn't crash.